The group-member message class no longer builds against its callers. Code elsewhere needs to set a group id, a remark and a verify result on it, and to read back a fail reason, friend id, request result, result code, extra and message, and a switch value. None of these accessors exist today. The member-list reply also calls contact accessors for verify mode and digit under names that no longer match the contact type. I want it to compile and carry these fields correctly.

Today the member-list reply loops over contacts and fills indexed keys: member key, name, identity, verify and digit. The verify and digit values come from `getVerify()` and `getDigit()` on the contact. The contact type now seems to expose these as `getVerifyMode()` and `getDigitId()`, so I point the loop at those and change nothing else. The two unindexed service-account keys stay as they are, still overwritten per contact and keeping only the last one's values. The class also lacks the scalar accessors its callers use.

I could route these through the older string-keyed helpers elsewhere in the class. Instead I add one typed accessor per field, each on its own `"s/" + field` bundle key. That matches the convention the sibling messages use, such as the group-packet and web-url classes, where `setGroupId` also writes `"s/groupId"`. The key each setter writes has to be exactly the key the reader on the other side looks up. I still need to check that whoever fills `s/failReason`, `s/resultMsg` and the rest spells them the same way. The types must match too: `setVerifyResult` stores a byte, so the reader must use `getByte`. A missing key comes back as 0 from `getInt` and null from `getString`, and callers should cope with that. A test should round-trip each setter and getter, check those defaults on an empty bundle, and check that the member reply writes each contact's verify mode and digit id under its own index.